In the weekly report list, a row whose subject has no icon address can show the icon and oval background left over from an earlier row after scrolling. Such rows should show no icon at all, so each row only ever shows its own subject's icon.

In onBindViewHolder, when img_layout is visible, the icon is handled only when getSubject_icon() is non-null and non-empty. In that case a GradientDrawable oval is built as the background and Picasso loads the image into img_icon, using R.drawable.background as placeholder and error image. There is no else branch. A recycled holder therefore keeps whatever image and background the previous binding gave it, which is exactly what the existing comment admits. A Picasso load started for an earlier row may also still be in flight and could land in this view later.

I'll add an else branch that cancels any pending Picasso request on holder.img_icon, then sets its image drawable and background to null. Cancelling first matters: without it, a late load could write a stale icon back after I clear it. I'll update the comment to match.

A test should bind a row with an icon, then rebind the same holder to a row whose icon is null, and then to one whose icon is empty. In both cases img_icon should end with no drawable and no background.